Some fields on the keypad's shared state object have names that hide what they do, and that makes the keypad view hard to read and easy to misuse. The field holding the caption shown in the keypad's heading text view is named like a window title. The generic "text size" field is really the size applied to the input field while it shows its hint and has no input. The keypad view and its builders should use names that say what each value is for. Nothing visible to users should change.

Right now the keypad view fills a DialogState in two builder-style setup paths. Each copies the incoming title argument into data.title, and the second one also copies textSize into data.textSize. Later, during layout setup in two places, the view finds a TextView through a resource lookup and calls setText(transKeyViewData.title). It also reads transKeyViewData.textSize and, when it is greater than zero, calls editText.setTextSize(2, …). The same size check runs again in FetchComplete, but only when inputLength is 0, next to setHintTextColor and setHint.

The trouble is the names. "title" suggests a dialog or window title, but the value is only the text of one caption view. "textSize" suggests the size of everything typed, yet FetchComplete applies it exactly when the field is empty and the hint is about to show. So its real job is the size used in the hint state. It is also saved next to inputTextSize, which is read from editText.getTextSize(), so a generic name makes it easy to confuse the two. I want to rename the fields to label and hintTextSize so the state object says what each one feeds. The setter parameters on the builders can keep their current names, title and textSize, because only the stored field meaning is being clarified here.

I could instead add new fields and keep the old ones as aliases, or add comments. Both leave two names for the same thing, and the two layout paths and FetchComplete could drift apart. A straight rename of the DialogState fields, with every reader and writer updated, keeps a single source of truth. The same kind of cleanup is going on in the controller, where the settings flag toggled by the shift key becomes upperFixMode. That file also flips keypad types 6 and 5 depending on shift, so I will keep the naming style consistent across files.

Behaviour must stay the same. Both builders must write the new label field, so the caption still appears whichever setup path runs. All three places that read the size must keep the strict "> 0" check, so a zero or unset size still leaves the layout's default size alone. The unit argument 2 must also stay unchanged. In FetchComplete the calls must stay inside the inputLength == 0 and editText != null checks. The grey hint colour -7829368 and the hint text must still be set as before.

Other code outside this view probably touches DialogState.title or textSize, such as the class that defines DialogState, any serialization or copying of it, and other keypad hosts. Those still need a look. A missed reference will be caught by the compiler, but anything reached by reflection or by a persisted key name would not be, so I need to check for that too.

For tests, I want to pin down a few things. A keypad built with a given title should show that text in the caption view. It should also render the same way from both layout paths. Setting a positive size should change the edit field's size both at setup and after FetchComplete when no input is present. A size of zero should leave the default untouched, and FetchComplete should not touch the size once input exists.